The SoundTouch wrapper's methods are called through the unclear single-letter names `a(byte[])`, `b(byte[])` and `a()`, so callers in SoundTouchController and PitchShifter cannot tell at a glance what feeding, draining or resetting the processor does. Give these operations descriptive names that callers can read and rely on.

Right now SoundTouchController converts each chunk of 16-bit samples into a little-endian byte array. It hands that array to `soundTouch.a(input)`, reads the processed bytes back with `soundTouch.b(input)`, which returns a byte count, and calls `soundTouch.a()` once the loop ends. PitchShifter uses the same three calls in its read path and in `release()`. The overloaded `a` for two unrelated jobs is the worst part, since the only difference between feeding data and resetting state is whether an argument is passed.

I'm renaming these on the wrapper to `putBytes`, `getBytes` and `clearBuffer` and updating every caller. Keeping the old names as aliases would leave the confusion in place. Behaviour shouldn't change, and the native bindings behind the wrapper probably need a look so that symbol names still resolve. A test should feed a known buffer through put/get, check that the returned size is honoured, and confirm that clearing resets state between runs.